In MessageListAdapter, the helper that fills a chat bubble takes an integer parameter named `positon`. The name is misspelled, and it is also misleading. The value is not an adapter position. It says which side of the conversation the bubble is on: 0 picks the image corners for one side, and 1 picks the other side's corners and the primary-colour background for text and voice bubbles. A reader could mistake it for a list index. The parameter should get a name that says what it means, with no change in behaviour. Related adapter cleanup, such as an unused position lookup in the contacts header, goes with it.

`setContent(BaseViewHolder helper, int positon, MessageDetailEntity item)` branches on the integer in several places. When it loads an image, 0 builds rounded corners for the top and bottom-right, and 1 builds them for the top and bottom-left. For text and voice bubbles, 1 sets the `GradientDrawable` background of `tvContent` to `colorPrimary`. So the value is really a layout side, meaning the left or right bubble. The name `positon` is a typo of "position", and it invites confusion with `helper.getAdapterPosition()`, which is a different thing.

I'm renaming the parameter to `side` and updating every comparison inside the method. This is a pure rename. The callers pass the same literals as before, and the conditions `== 0` and `== 1` stay as they are, so nothing at runtime changes. I considered replacing the ints with an enum or named constants. That would touch the callers and widen the change, and I'd rather keep this a safe readability fix. Constants could come later. One thing still needs a look: the voice branch hides `tvContent` and then recolours its background anyway. That behaviour is left untouched here.

A separate cleanup comes with this. In ContactsAdapter's `convertHead`, a local `position` taken from `helper.getAdapterPosition()` is never used, so I'm deleting it. That one is dead code, not a rename. No new tests are strictly needed. If a test exists or gets written, it should confirm that side 0 and side 1 still produce the same corner transformations and bubble colours as before.